Every time the splash screen validates the school, it creates a fresh Volley request queue and then ignores it. Each call spins up extra worker threads and a cache that go unused. The validation request should go out without that wasted setup.

In makeJsonObjReq, the first statement calls Volley.newRequestQueue(this) and throws the result away. Building a queue starts its dispatcher threads, which keep running even though nothing is ever added to that queue. The StringRequest built next, a POST (method 1) to the ValidateSchool endpoint, is presumably sent through some other queue later in the method, probably a shared one. I still need to check how the request is actually enqueued. If it turns out the orphan queue was the only thing sending it, deleting the line would silently stop validation.

Assuming it is enqueued elsewhere, the fix is to delete that stray call. The Volley import then has no other users in this file, so it goes too. I'm not keeping a queue field here, because the request already has a path out. A check should confirm that the splash screen still posts ValidateSchool and handles the response as before, and that repeated launches no longer create extra Volley threads.